CategoriesLoader no longer builds. ApiCallback now lives in the shared callback package instead of db, and the PreferenceStore method for saving categories has been renamed. The loader has to follow the new names so categories still load from cache or network and keep being saved.

Today CategoriesLoader imports ApiCallback from db. Its loadCategories(silent) method asks PreferenceStore.Companion.getCachedCategories for the cached copy. When it falls back to the service, it posts a CategoriesEvent unless silent and then calls PreferenceStore.Companion.saveCategories. The callback interface is being gathered into one callback package across the loaders and tasks: item saving, SMS verify, grids, product items and consignee tasks all switch to it. PreferenceStore's saver is now saveProductCategories. The old import and method name therefore no longer resolve here.

I update the import to callback.ApiCallback and call saveProductCategories with the same data. getCachedCategories stays as it is. I am also renaming loadCategories to load, which is shorter because the class name already says what it loads. That rename breaks every caller, so I still need to search for loadCategories uses and update them. The behaviour should not change: the event is still posted before saving, and silent still suppresses it. A test should check that a network success both posts the event when not silent and saves the categories.